The generated binding code for the page header sets its title and subtitle through a method called `a` on `TextViewBindingAdapter`, whose meaning is unclear and which probably does not match the library's text-setting adapter. Title and subtitle should be set through the standard, readable text-setting call, in every binding class that does this.

When the `0x5L` bits of `dirtyFlags` are set, `executeBindings` loads the header image, passes the page title and page subtitle to `TextViewBindingAdapter.a` for `titleView` and `subtitleView`, and hides the subtitle when it is empty. The name `a` tells a reader nothing. It probably does not resolve against the data binding adapter API, where the text setter is `setText(TextView, CharSequence)`. Calling `setText` keeps the same arguments and makes the intent plain. I am not adding a wrapper or setting the text on the views directly, because the adapter already skips redundant updates.

The same `a` call sets `mboundView6` from `snippetImageListSize4String` in another binding class, so that one needs the same fix. The dirty-flag checks, the image loading and the visibility logic stay as they are. A test should bind a header view model and check that the title and subtitle text appear, and that an empty subtitle leaves `subtitleView` GONE.